When a custom-appliance task in an open scene edit screen is given another key, for example Power changed to Warmer, the edit screen's task row keeps showing the old key. The row should show the new key right away, and the stored action should match what the cloud now holds.

When a SceneActionInfoChangedNotification arrives for this scene, the activity calls onActionInfoChanged(notify). That applies the notification's payload to the displayed task. It does not reread the tasks the way an add or delete does. A changed key therefore probably never makes it into the row's desc_tv text, and possibly not into the local SceneActionEntity status either. The sceneId check, and the null guard on sceneInfo at the top of the handler, are fine as they are.

I'll call loadSceneActions() in place of onActionInfoChanged, so a change goes through the same path as an add or delete. That keeps a single source of truth and avoids patching fields by hand. The catch is an extra reload per change notification, which should be cheap. If nothing else uses onActionInfoChanged afterwards, it may be dead and needs a look. The test should open the edit screen on a scene with the heater's Power task, pick Warmer in the task setting screen, and check two things: the row reads "执行指令(Warmer)" and the stored action's status is 8.